CubeView and the other animated tiles and views drive their update listeners through an unclearly named third-party animation interface, com.a.a.ad, with a callback a(w) that reads values via i(). This is hard to read and maintain. The listeners should use the platform's standard animation listener type and its named callback and value accessor, with no change in behaviour.

In CubeView, four fields typed as com.a.a.ad hold snapListener, forwardListener, backwardListener and halfTurnListener. Each listener class implements ad's single method a(w) and reads the current value with animation.i(). The names say nothing, and every reader has to look them up. The platform ValueAnimator.AnimatorUpdateListener has the same shape: one update callback, with getAnimatedValue() returning the value. So each listener can switch to onAnimationUpdate(ValueAnimator) and getAnimatedValue() and keep its logic. The wrapping checks, such as the angle folding when it goes below 0 or above 90, and the truncation to whole degrees in SnapListener, stay as they are. CubeView then changes only the field types, drops its ad import, and gains a ValueAnimator import. It still imports com.a.a.w, so some code probably still uses that animator class and needs a look.

Switching the listener type only works if the animators these listeners are attached to are platform ValueAnimators too. I still need to check the call sites that create and start the animations, in CubeView and in Tile, TestView and ArrowView. Their listeners need the same conversion. A test should check that the cube's angle and face index come out the same as before through a snap, a forward turn, a backward turn and a half turn.